The response beans still mark JSON field names with the in-house app.core.JsonName annotation. Gson reads @SerializedName directly, so these beans should carry that standard annotation instead. The JSON key each field maps to must not change. That includes BeautyData's BeautyItem.

Today BeautyItem imports app.core.JsonName and tags each field with it, each key the same as its field name: nameZh, nameEn, linkUrl, backgroundUrl, introduction, moreInfo and information. The same in-house annotation appears across many beans: music, movie, app-control, update, time zone and the base response. I want to settle on Gson's own @SerializedName so mapping needs no project-specific annotation. Before JsonName can go, every use has to move, including the ones with keys that differ from the field name, like "unique_id", "switch" and "err_code". Any remaining reference to app.core.JsonName, and any code that reads it by reflection, still needs a check.

In this file the change is mechanical. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A few files use the fully qualified name where they have no import. That works too, but here an import is cleaner. A test should deserialize a sample BeautyItem JSON and check that all seven fields fill in.